Every activity's onCreate looks up its views with an explicit cast in front of each findViewById call, for example (Button), (TextView) and (EditText) in SettingActivity. With the generic findViewById in current Android, these casts are redundant. They clutter long blocks of view lookups and trigger IDE warnings. Remove them throughout the app and leave behaviour unchanged.

In SettingActivity, onCreate fetches relaySetting_BTN, passwordApp_TXT, passwordApp_ETX, activePass_CHK, saveSetting_BTN and backSetting_BTN, and casts each result to its declared type. LoginActivity, AddActivity, EditActivity and RelayActivity do the same. RelayActivity's blocks are the longest. Since findViewById became generic, it infers its return type from the assignment target. That makes every cast redundant noise. I simply drop the casts and keep the declared types, final modifiers and variable names exactly as they are. Field assignments such as banerRelay_TXT in RelayActivity also infer from the field's declared type.

The one thing to watch is a lookup whose result is not assigned to a typed variable. A chained call like ((Button) findViewById(...)).setText(...) still needs its cast, or an explicit type argument. The same goes for code built against an old compile SDK, where the generic signature does not exist. All the lookups here are plain typed assignments, so the change is mechanical. Behaviour is identical: the cast now happens implicitly at the same point. A clean build and launching each screen are enough to confirm nothing breaks.